Taking holdings off shelf breaks when one of the selected holdings has no actual location: a null ends up being used as a grid location. Separately, a blank or whitespace-only search still writes a query search log. Both cases should be skipped so shelving and search logging stay clean.

In the off-shelf loop, each found BookDetails adds getActualLocation() to actualLocations unconditionally. A holding that has no location contributes null, and that null later reaches the grid lookup as if it were a real location. A holding without a location is effectively already off shelf, so there is no grid to recount for it. I'll only add the location when it is non-null. I still want the fondsId pick-up and the shelving log to run for that holding, so I'm not skipping the whole iteration. I'm not filtering nulls later at the lookup site either. Keeping the collection clean where it's built seems simpler.

The search logging checks search != null. That means "" or "   " gets logged, and the logged value is the trimmed empty string. qSearch already treats empty input as no search. Switching to StringUtils.isNotBlank makes the logging match that intent. A test should run off-shelf with a null-location holding and expect no failure and a recount limited to the real locations. Another should search with blank input and expect no QuerySearchLog.